The adjustment data layer still depends on the in-house persistence wrapper types for its database handle, queries and shared delete statements. The database and its DAOs should run directly on Room's own types, so that the data code no longer goes through that separate layer.

Right now AdjustmentStoreImpl keeps a persistence.Database and takes one in its constructor. The index check is unaffected: only 1 picks the second set of adapters, and every other value falls into the first branch. The store works alongside callables and DAOs that run queries through QueryHandle and ClickableBindings.query. DevelopDatabase extends the wrapper DatabaseHandle. Changing only the store's field type would fail to compile, because ScheduleEntityQueryCallable reads localDb.database directly. So the whole chain has to move together. The field and constructor parameter become RoomDatabase. Queries become RoomSQLiteQuery run through DBUtil.query with no cancellation signal. The delete queries extend SharedSQLiteStatement. DevelopDatabase extends RoomDatabase and exposes AdjustmentStoreImpl as its absence-type DAO.

The index semantics must stay the same. The factory that passes 0 or 1 depends on them. Nothing else in the constructor body changes apart from the type. Other callers that still pass the old Database type probably need a look. A test should build the store over an in-memory Room database with index 0 and with index 1. It should then confirm that queries through the callable return the same rows as before.